The order-list fragments coordinate through system-wide broadcasts. These cover showing and closing the loading dialog in the hosting activity, and refreshing, deleting, commenting on and confirming class orders. All of this messaging is internal to the app, yet it goes through the global broadcast channel. That is more overhead than the job needs, and it exposes purely in-app events beyond the app's own process. In AllClassOrderFragment, as in its sibling order fragments, these events should be delivered only within the app. The dialog, refresh, delete, comment and confirm behaviour should work exactly as it does now.

Right now AllClassOrderFragment registers four receivers in onAttach with activity.registerReceiver: DeleteReceiver, RefreshReceiver, CommentReceiver and ConfirmReceiver. Their actions are "com.all.class.DeleteReceiver"-style strings, and three of them are visible: RefreshReceiver, CommentReceiver and ConfirmReceiver under the "com.all.class." prefix. In onDestroy it unregisters them through getActivity().unregisterReceiver inside a try/catch. Separately, it talks to MyClassActivity with context.sendBroadcast. It sends "com.MyClassActivity.ShowDialogReceiver" at the start of loadOrders. It sends "com.MyClassActivity.CloseDialogReceiver" when the handler processes message 1, when the server answers with code "failure", and in the JSONException path.

None of these events have any meaning outside the app. They are ordinary in-process notifications that happen to travel through the system broadcast machinery. That means every send is an inter-process round trip, and the intents are visible beyond our package. The natural fit is LocalBroadcastManager from the support library. It keeps registration and delivery inside the process and still calls onReceive on the main thread, so the receiver bodies need no change. I could replace the broadcasts with direct callbacks or an event bus instead. But the receivers, action strings and activity-side dialog receivers are spread over several fragments and activities. Swapping the transport keeps every action string and every receiver class intact, which is far less risky.

The catch is that local and global broadcasts do not see each other. If I switch only the registrations here, any code that still calls context.sendBroadcast for the "com.all.class.*" actions will silently stop reaching these receivers. The same is true the other way round: MyClassActivity has to register its ShowDialogReceiver and CloseDialogReceiver through LocalBroadcastManager too. Otherwise the loading dialog would never appear or close. So the same conversion has to happen at the same time in AllOrderFragment, NeedPayClassOrderFragment and NeedPayOrderFragment. Those fragments send "com.MyClassActivity.CloseDialogReceiver" and "com.MyOrderActivity.*" broadcasts and register their own receivers. I still need to check the adapters, detail screens and activities that fire these actions, and convert every sender and the activity-side registrations as well. A single leftover global sendBroadcast would leave a screen stuck with a spinner or failing to refresh.

For pairing, LocalBroadcastManager.getInstance keys off the application context. So registering with the activity in onAttach and unregistering with getActivity() in onDestroy hit the same instance. The existing lifecycle pairing carries over unchanged. onDestroy runs before onDetach, so getActivity() should normally still be non-null there. The surrounding try/catch stays in place anyway. The null checks that reuse receiver instances across onAttach calls also stay. Re-registering the same receiver object with LocalBroadcastManager probably adds a duplicate entry rather than replacing it, so I should check whether onAttach can run twice without an onDestroy in between. Delivery through sendBroadcast stays asynchronous and is posted to the main looper, as it effectively was before. The ordering between closing the dialog and setting the adapter in the handler therefore should not shift in any way that matters.

I am deliberately changing only the transport. The action names, the IntentFilters and the points where the show and close broadcasts fire all stay the same. Any existing quirk in when the dialog is closed is outside this change.

To test this, I would drive AllClassOrderFragment inside MyClassActivity. I would check that loadOrders shows the dialog and that a successful load, a "failure" response and malformed JSON each close it. Then I would send each "com.all.class.*" action through LocalBroadcastManager and confirm the fragment reacts. I would also confirm that the same action sent as a global broadcast no longer reaches it, which shows the migration is complete. Finally, after the fragment is destroyed, a local broadcast should no longer be delivered to its receivers.